The RecyclerView adapters in the app use placeholder parameter names that make them hard to read. In the downline adapter, the view holder passed to onBindViewHolder is called `pos`, the row position is `p2`, the parent ViewGroup is `p1`, and the inflated view is also `pos`. A reader can easily take `pos` for a position. The adapters should use the conventional names for each role: parent, view type, view, holder and position. Behaviour must not change at all. The same cleanup is wanted in the other adapters that share this pattern.

In DownlineAdapter, onCreateViewHolder takes `p1` and `p2`, inflates R.layout.adpater_downline_list into a local `View pos`, and passes it to the DownlineViewHolder constructor. That constructor also names its parameter `pos`. onBindViewHolder receives the holder as `pos` and the index as `p2`. It reads `downlines.get(p2)`, sets name, mobile and userId, calls reset() and setDefaultDates(), sets the formatted balance, and attaches a click listener to `pos.itemView`. Nothing is broken. The problem is only that `pos` means a view in one method and a holder in another, and never a position, while the real position is called `p2`.

I plan a pure rename and nothing more. In onCreateViewHolder I use `parent`, `viewType` and `view`. In onBindViewHolder I use `holder` and `position`. The ViewHolder constructor parameter becomes `view`. I leave the reset() and setDefaultDates() calls on every bind, the balance parse in its try/catch, and the layout and id references exactly as they are, so that the rename cannot hide a behaviour change. I also have to check the body of the click listener in onBindViewHolder and make sure it has no leftover reference to `pos` or `p2`. If it uses `p2` or `pos` I update it. Otherwise it will not compile, or it could capture something unexpected.

The same pattern appears in RofferAdapter and PurchaseReportAdapter, so I rename there too. RofferAdapter needs care because its click listener declares its own `Intent pos` that shadows the holder. I rename that one to `intent` so that it no longer shares a name with anything else. The result code and extras stay unchanged. No new test is needed. Compiling the project and running the existing adapter screens should confirm that binding, balance text and click handling behave as before.